Starting the session after a successful login takes a detour: AuthInitializer calls RestoreAuthDataUseCase, whose only job is to fetch AuthManager from the DI container and call sendAuthLogEvent. The login-start path should be direct and easy to follow, and the use case should describe only what it actually does.

Today RestoreAuthDataUseCase has an invoke operator that looks up AuthManager through DiContainer.get and calls sendAuthLogEvent. AuthInitializer.initialize reaches it through authManager.restoreAuthDataUseCase(), even though AuthInitializer already holds that same AuthManager. So the manager is fetched from the container only to call a method on an object we already have. This hides the login logging behind a class named for restoring data. It also ties the use case to the container's state. I drop invoke and have initialize call authManager.sendAuthLogEvent() directly. RestoreAuthDataUseCase stays as a plain holder of dependencies and coroutineScopes. Its KDoc keeps only the start-up part: logging the last auth uid with the new session through LogAuthUid. The note about keeping the log id and logging the login moves to initialize's KDoc.

The remaining work is to search the project for any other callers of restoreAuthDataUseCase() or of the use case's invoke, because those would stop compiling. A test should check that initialize still keeps the session's log id as the auth uid and logs the login, exactly as before.